The asset-import seed reports failures with bare negative numbers such as -12054, -12055, -12056, -12057, -12058, -12059, -12060 and -12061, typed out by hand in every error branch and log message. Nothing in the code says what each number means, and the same values are repeated across the other seeds, so a typo or a drifted value would go unnoticed. I want every error path in this seed to use the project's shared, named error codes, so the meaning is readable in place and stays consistent with the other seeds. Callers must still receive exactly the same numeric codes as they do today.

The import seed has many early-exit branches. Most build a failure through raeCode: setError with a literal, setReason, setResult("failure"), setCommand(SEEDNAME). They then log ERRMESG or EXCPMESG plus ERRNO plus the same literal and return raeCode.getString(). A few branches use seedError(message, code, class name) instead. The literals follow a clear pattern. -12057 covers missing core inputs: transformpath, imgdir, imgurl, assettype, subtype, clientapp, assetname, plus the file-outside-folder checks. -12055 is a missing transformation folder, -12056 is non-unique asset names, -12058 is a missing Publist, -12059 is a required field absent after the parse, -12060 is a field that is too long, -12061 is no privileges on the site, and -12054 is the XML parser failures.

The problem is not what the code does but that the meaning lives only in the message text next to each number. Each number is written twice per raeCode branch, once for setError and once for the log, so the two can drift apart. The same codes appear in the check-in, check-out, find and workflow seeds, which I am changing together. So the fix belongs in one shared place, not in a private constant block per class. I'll import XcelErrorCode from the util package and use its names: NOCOREFIELD_ERROR, NOFOLDER_ERROR, NAMESNONUNIQUE_ERROR, NOPUBLIST_ERROR, FIELDNOTFOUND_ERROR, FIELDTOOLONG_ERROR, USER_NOTAUTHORISED_FORSITE and XMLPARSER_ERROR. I still need to check that each constant is an int with exactly the value it replaces. The whole point is that callers see no difference.

I considered collapsing the repeated setError/setReason/setResult/setCommand/LogMsg blocks into seedError, since several branches already use it. I'm not doing that here. I don't know that seedError logs the same text or sets the same fields, and folding that in would mix a behaviour question into what should be a pure naming change. The structure of every branch stays as it is; only the number turns into a name.

There are a few spots to handle with care. The log lines build strings like ERRMESG + ERRNO + -12057. Concatenating an int constant gives the same text, provided the constant really is an int and not a String or some other type whose toString differs. The generic Exception handler reads ics.GetErrno() and falls back to -12054 when that returns 0. That fallback must become XMLPARSER_ERROR while the GetErrno path stays untouched. The two FIELDTOOLONG branches, one for array fields and one for plain fields, and the two FIELDNOTFOUND branches each need both of their occurrences switched, so no branch is left half-converted. The -12057 used for "outside the image folder" and "input file type is not valid" is a reuse of the core-field code. I keep that mapping rather than inventing a new code, because changing it would change what callers receive.

Beyond this file, the same substitution applies to the sibling seeds. Those include the check-out status seed, the find seeds and the workflow-assignment seed, each needing the import. Literals outside this code family, such as -101 for "Asset not found", are not part of the set and should stay. Comments elsewhere that cite -12061 or -12056 by number are still accurate, since the values don't change.

A test should pin the numeric result, not just that a failure happened. For example, an import with no transformpath property should return -12057 with result "failure" and the seed's command name. A missing Publist should give -12058, a user without site privileges -12061, and a malformed XML document -12054. I would also check the logged message still ends with the same number, so anything scraping the logs keeps working.